Nothing checks that the editor's caret tells the debugger the right place. When a Java file with a package is open with the caret inside a class, the debugger should get that class's fully qualified name and the caret's line. Breakpoints and run-to-cursor depend on this.

DocumentFrame.openFile opens a file with the caret placed at a line and column. DocumentFrame.getLocationInfo then turns the caret position into a Location2 that carries a path and a line. The existing DocumentFrameTest cases check other things. If the class name lost its package, or the line were off by one, the debugger would stop in the wrong place and no test would notice. I will add a test for this case and not change the lookup code.

The test writes a small file whose package, p.q, is more than one segment deep and whose class is R. It opens the file on line 4, column 6, which is inside the class body. On the EDT it asserts that getPath returns "p.q.R" and not just "R", and that getLine returns 4. That pins both the package prefix and the line numbering. I pass false to getLocationInfo. What that flag controls is unclear to me, so I still need to check what the other value does.